Tournament screens react to the wrong server events. When a tournament is canceled, the listener hears an "announced" callback instead. Amounts, labels, member changes and table changes likewise land in unrelated handlers, so the info view shows wrong state. Every notification should reach the listener callback that actually corresponds to its event type. The dispatcher should also fit its current base class: its override names, the listener map it reads, and where it sends composite round updates. Without this, tournament state in the client is unreliable and the screens disagree with the server.

The dispatcher turns a TournamentNotification into a callback on every registered ITournamentListener. It switches on the ordinal of eventType, so the enum's declaration order decides the branch. Today each branch calls a callback named after a guess at the event's meaning. Ordinal 0 calls onTournamentAnnounced, 1 calls onRegistrationOpened, 5 calls onRegistrationClosed, and so on down the list. Those names do not line up with the listener interface. The interface's callbacks are ordered by transaction code, codes 5 through 39 follow the event order, and the notification itself is code 40. Ordinal 0 should therefore reach onTournamentCanceled, 1 should reach onTournamentResumed, 2 onPlaceChanged, 3 onStatusChanged, and so on. The current mapping is shifted and partly invented, which is why handlers fire for the wrong events.

I could rename the interface methods to fit the dispatcher, but that goes the wrong way. The listener implementations already use the interface's names. TournamentInfoListener now implements onMemberJoined, onTournamentStateChanged and onRegistrationChanged, so the interface is the fixed point. I could also switch on the wire number instead of the ordinal. That would be a larger change, and the existing comment already records that the ordinal is what is used. So I keep the ordinal switch as it is, and change which callback each branch invokes. I also expand the comment to state the code-order rule, so the next reader can check a branch against the interface.

The argument shapes stay as they are, and they matter for matching. Case 4 still passes position, seatCount, timestamp and playerId, in an order different from the fields, to onTournamentStateChanged. Case 10 still passes amount, visible and title with no timestamp, to onRegistrationChanged. Case 11 passes roundNumber, tableNumber and timestamp to onRoundChanged. Case 23 also needs its payload corrected: IMemberRebuyInfo should be built from notification.summary rather than rebuyInfo. The call becomes onRebuyInfoUpdated. Ordinals 25 and 31 keep no case and fall to default, and the comment still says so.

The base-class side needs attention too. ListenerBase now expects computeKey, computeHash, dispatchToList and isGlobal, so the existing overrides have to take those names. Their bodies stay the same: the key is the listener's server time, the hash is the notification timestamp or 0, and the liveness check asks isActive. getListenerCount must read the base class's primary map instead of listeners. The composite round branch no longer goes through an instance repository. It hands ICompositeTournamentRoundInfo to host.compositeRounds, a RoundsRequest, through mergeRoundInfo, and still returns true without touching the listeners. I keep the local variable name there to keep the change small.

Edge cases: a notification without a timestamp gets key 0, and 0 is also the timestamp passed to every callback. That behaviour does not change. Case 2 still sends statusAmount as 0 unless its existing condition sets it from notification.amount. I still need to check the branches I am not touching, such as ordinal 19, against the interface order. I also need to confirm that no other implementation of ITournamentListener still overrides the old names, because such an override would simply stop being called.

A test should build one notification per ordinal and dispatch it to a recording fake listener. For each one it should assert that exactly the expected callback fires with the expected argument order. For example, ordinal 0 should reach onTournamentCanceled, ordinal 34 onMemberLeft and ordinal 32 onMemberJoined. It should assert that ordinals 25 and 31 reach no callback. It should check that the round-update case merges into compositeRounds and returns true without notifying listeners. Finally, it should check that getListenerCount reflects registrations keyed by server time.